The login screen content does not compile. It passes `serverLabel` to the `LoginConsentLambda` constructor, and that parameter is declared as `LoginCallbacks`, but `serverLabel` is not typed that way at this call site. The consent section should build again without changing what it shows or how it behaves.

In LoginScreenContent, the composable body builds a modifier and then calls `LoginScreen.contentBox`. It wraps a `LoginConsentLambda` in `q1.e_2.e` with key 1319174986. The lambda gets the title, login state, start and end dates, `serverLabel`, and `updatedAt`. Its constructor expects a `LoginCallbacks` in that slot, but `serverLabel` reaches here under a broader static type, so javac rejects the call. The name suggests a string, but the value is presumably the callbacks object. I'll make that explicit with a `(LoginCallbacks)` cast at the call site.

The other option is to widen the constructor parameter. That would spread an untyped field into the lambda and any other callers, so a local cast is narrower. The neighbouring code already does the same kind of thing: LoginContent casts `$pickList` to `SettingsUiState` when it builds this class. I still need to check what `serverLabel` actually holds at runtime. If it isn't a `LoginCallbacks`, the cast will throw when this block composes. A test should render the login content and confirm that the consent section composes without a ClassCastException.